The password input field uses one-letter method names for its RxJava and RxBinding calls and for the text-change event accessor (a, l, o, p, e). Nobody can tell from these what the text-change streams do, and they match none of the library's documented API. The calls should use the library's real, readable method names, with the strength calculation and the password-changed callback behaving exactly as they do now.

In T101PasswordInputField, two streams come from RxTextView.a(passwordInput). The first maps each event through toEventString and passes it to calculateStrength with l and p. The second drops the first emission with o(1), maps through toEventStringChecked, and then calls onPasswordTextChanged. Both helpers read the text through event.e(). From their positions and arguments these map to textChangeEvents, map, skip and subscribe, and e() is the event's text() accessor. The same renaming is being done in LoginFragment, ResetPasswordActivity and BioEditorActivity, so I apply the same mapping here for consistency.

The skip(1) matters. textChangeEvents probably emits the current text right away on subscribe, so leaving the skip out would fire the password-changed listener before the user types anything. The strength stream has no skip and should keep none. Both subscriptions still go into disposables. A test should check that the initial emission does not reach onPasswordTextChanged, and that typing does update the strength and reaches the listener with the current text. I still need to check whether other callers of this widget use similar short names.